The house-complaint screen only works if the screen that opens it passes in the list of people who can be complained about. If that list is missing or out of date, the user has no valid person to pick. The screen should find the people linked to the house on its own and list each one with name and roles, for example "李娜 接盘人,钥匙人". The user must pick one before the complaint can be submitted.

Today the complaint activity takes the complainable people from the `COMPLAIN_MAN_LIST` intent extra, next to the `COMPLAIN_HOUSE` bean. Every caller has to build a list of `ComplainedBean` objects, as the test does with P1003 李娜. That ties the screen's data to what each caller happens to know. I want the screen to load the people for the house itself, probably from the backend using the house it already receives, and to show each person as their name plus their roles joined by commas. Keeping the extra as a fallback would keep two sources of truth, so I lean toward dropping the caller-built list. Any remaining callers that still put that extra still need a look. The test double behind the app host has to return 李娜 with roles 接盘人 and 钥匙人 for this house.

The submit checks need a new step. Once the complaint type and evidence are satisfied and a harmless remark such as "跟进不实" is typed, submitting with nobody selected must toast "请选择被投诉人". The test should pin that toast. It should then tap the row "李娜 接盘人,钥匙人" and confirm that submission moves on to the later remark check, which still rejects "对方是黑中介" with "备注含有敏感词：黑中介". The test no longer builds `ComplainedBean` or uses `ArrayList`/`Arrays`, so those imports go. A house with no linked people probably should still block submission with the same toast rather than crash.